Tests and backend code that talk to the realtime database go through single-letter methods like FirebaseDatabase.a(), a(path), a(value) and dataSnapshot.a(). It is unclear which call reads, writes or merges. Callers should use the descriptive Firebase-style names so the code is readable and maintainable.

In the jackpot test, otherJoins gets the instance through FirebaseDatabase.a(), picks a path with a(path) and then calls a(map), which writes a partial task map into "jackpot/queue/tasks/<uid>". The winner test writes the plain string "u2" through a((Object) ...). The same overloaded a is used both for the partial map write and for the single value write. The reader has to work out from the argument type which operation runs. GameBackend does the same with dataSnapshot.a(), dataSnapshot.a.c() and databaseError.b.

I am moving every caller to the descriptive API. That means getInstance(), getReference(path), updateChildren for the map writes that merge fields, and setValue for whole-value writes, including the cast-to-Object calls and the null deletes. The database class and the snapshot, query and error classes probably need these names exposed first, and that still needs a look. Each call must map to the operation it really performs, so a map passed to a(map) becomes updateChildren, never setValue. The RedeemCodeTest list write becomes setValue. The existing tests should keep passing unchanged in behaviour. That is the check that the mapping is right.